The shared helper that posts JSON to the server is spelled `HttpClentHelper`, which is a typo. Every screen and test has to repeat the misspelling, which makes it hard to search for and easy to get wrong. The class should be spelled correctly everywhere it is used, and its behaviour should not change.

In the gallery-upload activity, Brouse_Gallery_image, the receipt is sent by building a JSON object with the receipt amount and the encoded image. It then creates an `HttpClentHelper` in a local variable that is also named `HttpClentHelper` and calls `SendHttpPost(Photourl, ...)`. Favourite, Reward, Deals and Recent follow the same pattern, and Deal_listing, DealListItemBase, the Robolectric tests and TestSupport use the same helper. The cause is simply the misspelled class name in the `rain.findperk.common` package. I rename the class itself to `HttpClientHelper` and move its file to match, rather than adding a correctly named alias or subclass. An alias would leave two names for one thing.

Here I update the import, the type, and the local variable that shadows it, which is awkward but was already like that. I keep the variable name matching the class so the change stays mechanical. Callers that use a different variable name, such as `entity`, only need the type changed. The call arguments and the null-response handling stay the same, so behaviour should not change. The other unshown callers still need a look, because the build breaks on any reference I miss. The existing tests that post through the helper should compile and pass once their references to the class are renamed.